The thumbnail strip's adapter extends a base class with an unclear name (e.a.a.a.a.i.a) and overrides single-letter methods named a and b. That makes it hard to tell which override handles layout, binding, click or long-click, and it ties the adapter to a name that no one can look up. I want this adapter, like the other item binders in the project, to sit on the list library's normal item binder with readable method names. Tapping, long-pressing, deleting and image loading should all behave exactly as they do today.

Right now ThumbnailAdapter extends e.a.a.a.a.i.a<LocalMedia>. It returns R.layout.thumbnail_layout_child from b(). In a(holder, data) it loads the grid image through PictureImageEngine, but only when an engine is set. Its long-click b(holder, view, data, position) vibrates for 100 ms, calls super and always returns false. Its click a(holder, view, data, position) calls super and then passes the position to onItemListener. Two methods share the name a and two share the name b, so which override means what depends only on the parameter lists.

The adapter already works with BaseViewHolder from com.chad.library. So I switch the base to that library's QuickItemBinder and rename the overrides to what they stand for: getLayoutId, convert, onLongClick and onClick. I could keep the old base and only add comments. That leaves the unclear type in place and leaves this binder out of step with the sibling binders, which are moving to the same base: the comment, BGM song, tag search and operation banner binders. ExposureTracker also moves to BaseBinderAdapter. Kotlin's override keyword helps here, because a misspelled name or wrong signature fails to compile instead of silently becoming a new method. Each super call must use the new name, or it would reach a method that no longer exists on the parent. The bare a() passed as the context to loadGridImage also still needs checking against the new base.

A test should show three things. A click delivers the right position to onItemListener after the base handling runs. A long-press still vibrates and returns false. With no image engine set, binding loads nothing and does not crash.